The test host can tap with a finger and press keys, but it cannot fake a quick sideways swipe. Gesture handling such as flings therefore goes untested. Tests need a way to drag a finger horizontally and lift it at once, the way a real fling works.

GameHost already offers a finger helper that sends a single touch action at a point, and a key helper for key presses. There is no way to send a connected gesture. A fling is a down, a sideways move and an up that come in quick succession, so I can add one helper that does exactly that. I will send the down and up through finger. For the move, I will build a MotionEvent myself with ACTION_MOVE, using the current uptime for both the down time and the event time, and hand it straight to surface.dispatchTouchEvent. No play() call goes in between, so the game probably sees all three events before any frame passes, and that short duration is what makes it a fling and not a slow drag.

Since I build the move event by hand, it has to use the same coordinate flip that finger probably applies: the screen y is HEIGHT minus the given y. If I skip that, the move lands at a mirrored height, and the game could read it as a vertical or diagonal gesture. The gesture stays level, so the lift-off uses the target x and the original y. A test should swipe each way, once with the target x above the start and once below, and check that the game reacts in the matching direction.